The HTTP/2 settings type carries an opaque name, z16, even though a comment already describes it as the settings bitmask and value table. Every place that applies or merges settings, including the disk-cache/queue task that merges a peer's settings into the connection, has to cast to this unexplained name. That makes the settings flow hard to follow and review. The type should carry a name that says it holds HTTP/2 settings, and every user should refer to it by that name, with no change in behaviour.

In DiskCacheTask.a(), case 0 hands the connection's settings to the listener in n.a. The default branch takes the reader x6 from the owner and the incoming settings from the argument. Inside the connection.K lock and the connection lock, it builds a combined object from connection.E over the ten setting ids. It computes the window delta from a() and picks the streams to notify when that delta is nonzero. It stores the combined object in connection.E, queues a case-0 task, and then writes the object through connection.K.b, calling connection.b(2, 2, e2) on IOException. Each of these steps casts to or declares z16. The rename to Http2Settings is happening in the class itself, so this file will not compile until every reference here moves with it.

I am doing a plain rename rather than wrapping or aliasing the type. A wrapper would add indirection and leave the old name in use. Here I change only the declared and cast types and the constructor call: the case-0 cast, the settings local, previous, combined and updated locals, and the two casts of merged.n. The logic, locking order, loop bound and delta computation stay exactly as they are. Other users of the type probably exist, for example ol2's E field, the K writer's b method, x6 and the listener, and they need the same update. No new test is needed. The existing settings-merge and window-update behaviour should still pass, and the build itself confirms that nothing still refers to the old name.